Two tests, one in the main activity tests and one in the basket jobs tests, each turn Segmentify on by hand and then reset it. Both repeat the same setup and the same reset block line for line. Segmentify state outlives a test, so a copy that is incomplete or drifts can leak into later tests. I want one shared way for tests to run a block with Segmentify on and get a reliable reset afterwards.

Right now MainActivityTest and BasketJobsTest both point `ApplicationsManager.appConfig().segmentifyUrl` at the test backend and call `startSegmentify()` on the app cast to `VelvaniaApplication`. They run the body in a try block. The finally block nulls `SegmentifyDelegateManager.segmentify` and sets the four `CustomerValues.segmentify*WidgetEnabled` flags back to false. This reset matters because the delegate and those flags are global state, and they persist beyond a single test. If someone adds a new widget flag, both copies would need the same edit. A third test could also forget one of them.

I'm putting a `withSegmentify(url, block)` helper next to `waitFor`, `openActivity` and `closeActivities` in the shared test utilities. The helper gets the application through `RuntimeEnvironment.getApplication()`, so callers don't need to pass their own `app`. The teardown stays in a finally block, so it still runs when an assertion inside the block fails. I chose a block-taking function over a JUnit rule because only one test in each class needs Segmentify, and each needs it partway through, after a plain run. In the basket test, that comes after earlier assertions.

Each call site drops its imports of `SegmentifyDelegateManager` and `VelvaniaApplication`. The existing assertions stay as they are: the home row count growing and events reaching `SegmentifyApi`, and a view type 6 row appearing in the basket list. Those assertions already cover the behaviour I care about.